The ticket creation screen, like several sibling fragments, is hard to read because it calls unclear helpers (t1, m1, N1) where the standard fragment calls for the attached check, string lookup and view creation belong. The fragments also talk to the host activity through a mix of different callback, picker and title method names. Bring this screen in line with the standard fragment names and the single picker and page-title methods the host activity offers to all fragments, so each screen reads and is maintained the same way. Its behaviour must not change.

Right now TicketCreateFragment returns early from every asynchronous handler (onTicketSubmitted, populateDepartments and the picker's onResult) when t1() is false. It resolves every user-facing string through m1(R.string...), and it builds its view in an overridden method called N1 that inflates frg_ticket_create, sets the page title, binds views and requests departments. To attach a file, it registers a ResponseCallback with activity.setActivityResultCallback and then calls activity.openFilePicker. What these short names mean is unclear from the names alone. The attach flow is also spelled differently from screen to screen: the ask-price detail screen uses setAttachmentCallback and setToolbarTitle. So every fragment needs its own reading before anyone can change it.

I'm going with the plain framework names: isAdded(), getString() and an onCreateView override. I'm not adding local aliases or wrappers around the short names, because an extra layer would keep the indirection I'm trying to remove. On the activity side I want one registration method and one open method that every fragment shares. That means setPickCallback plus openGallery, and setPageTitle for titles. I still need to check that the host activity exposes exactly these and that openGallery launches the same picker openFilePicker did, since the rename must not change what the user sees. The other ticket and ask-price fragments, any remaining callers and the class comment on TicketDetailFragment that mentions N1 all have to move together, or the build breaks.

The ordering rules still matter. The isAdded() guard has to stay first in each handler, because getString() needs an attached fragment, and onTicketSubmitted calls it right after hiding the loader. The picker callback has to be registered before the picker opens so the result comes back to this form. submitTicket clears the submit listener and sets the in-sending text. Every response then restores the listener and the submit text before branching on success, and that stays as it is. bindViews still has to run before requestDepartments so the response finds the spinner. Validation still runs both checks, so both messages can show together.

Tests should pin down four things. First, the fragment inflates its layout and sets the ticket page title, which proves the onCreateView override is really invoked. Second, a response that arrives after the fragment is detached returns without touching views. Third, after a success or a failure, the submit button again carries the submit text and a click listener, and on success the screen goes back. Fourth, a picked file reaches the fragment that registered through the shared pick callback.